Bitmap16Supplier reads fields of an HwmfBitmap16 by calling single-letter static methods on that class (b, d, g, h, f, a, e, c). Those helpers are unclear and tie the supplier to them. Each kind should instead return the matching named property of the bitmap, with the same kind-to-field mapping, so the supplier stays readable and independent of the opaque helpers.

Right now get() switches on kind, and each of 0 through 6 hands the held bitmap to a different one-letter static method on HwmfBitmap16. Every other kind, negatives included, goes to c. Nothing in those names tells a reader which field comes back. The bitmap exposes getGenericProperties(), a map from name to supplier, and that is what I'll read. Kind 0 becomes "isPartial", then "type", "width", "height", "widthBytes", "planes" and "bitsPixel" in order, and the default becomes "bitmap". The switch shape and the default branch stay as they are. The other suppliers across the HWMF and HSSF records are moving the same way, so this keeps them consistent.

The risk is the key names. If a name is missing, get returns null and the second .get() throws an NPE. I still need to confirm that getGenericProperties registers exactly these eight keys and that each maps to the field the old helper returned. A test should build a known bitmap and check, for every kind from 0 to 6, for one out-of-range value and for one negative value, that get() returns the expected value.